Every screen that accepts a picked photo has its own inline copy of the same "shrink to a target width, keep aspect ratio" arithmetic, and the copies have drifted: one does the height calculation in long, the rest in int. I want one shared implementation so every screen scales identically.

Here in DashboardActivity, a gallery bitmap wider than 1280 is passed to Bitmap.createScaledBitmap at width 320. The height is computed as height * 320 / width in int, clamped to at least 1, with filtering off. The same expression is copied across many fragments. The target is 320, 600 or 1280 depending on the screen. One PaymentDetailsFragment already widens the multiply to long before dividing, and the others do not. That drift is the real problem, and a fix to the height math currently has to be repeated by hand everywhere.

I am adding a small static helper, BitmapUtils.scaleToWidth(bitmap, targetWidth), that holds the height calculation once. I intend it to keep the current behaviour: the same aspect-ratio rounding, the Math.max(1, …) floor and no filtering. For the arithmetic it should adopt the long form, so no caller changes output except in the overflow case. I am leaving the "> 1280" width check at each call site, because the thresholds and targets are per-screen decisions, not part of the scaling. This file needs the app.util.BitmapUtils import, and every other copy should switch to the helper too. Tests should cover three cases: 4000x3000 to 320 gives 320x240; a very wide, short image still gets height 1; and a height large enough to overflow the int product still scales correctly.